When a stream is picked from search, only its URL reaches the player. Everything else about the stream, such as its identity, is lost on the way. The full stream should reach the playback callback so the player has what it needs to play and track that exact stream.

Today SearchEffectCollector takes onPlayStream as a callback from String to Unit. So when the search view model emits a play-stream effect, the collector can only forward a URL string. The new SearchScreen already declares onPlayStream as taking a Stream, and the EPG screen works with Stream objects too. So the collector's signature is the mismatch. I'll change the parameter type to (Stream) -> Unit and import the domain Stream model. I could keep the string and look the stream up again later by URL, but that is fragile because two streams can probably share a URL. Passing the object itself is simpler.

The effect that feeds this callback probably still carries a URL. It needs a look, so that it carries the Stream and the collector passes it through unchanged. Navigation callers also need updating to the new type. A test should check that the exact Stream from the effect reaches onPlayStream.